The analytics helper that the stock-pick and search screens call for click tracking has methods with one- or two-letter names: q0, j, B, M, E0 and p0. At each call site you can't tell which event is being logged, for example whether a call records a card tap, a buy-now tap or a favourite tap. Those methods should have names that say which click they log. Every caller should be updated, with the arguments and the moment of logging unchanged, so that the tracking code can be read and reviewed.

In this adapter, three click paths call into androidx.datastore.preferences.b_2. The card tap calls q0("Trades", name, "TopPicks") before onProfileUpdated. The buy-now tap calls j with the same three arguments before onProfileLoaded. The favourite tap calls B("Trades", name) before onProfileItem. Elsewhere, M is used for the info buttons, E0 for "view all", and p0 for the stock buy-now path. None of these names says which event it sends, so I'm renaming them to match their use: logInstrumentDetailsClick, logStockCardBuyNowClick, logFavoriteClick, logInfoClick, logViewAllClick and logStocksBuyNowClick.

This is a pure rename. I'm keeping the string arguments exactly as they are. That includes the existing inconsistencies such as "TradeDashboard" versus "TradesDashboard", because changing them would change the logged data. Each call stays in the same place relative to the listener callback, so the order of tracking and navigation doesn't change. Adding new wrapper methods next to the old ones would leave two names for one event. Renaming the methods themselves and updating every caller keeps a single entry point.

Call sites beyond this adapter also need updating: SearchAdapter, OtherPickClickListener, WishlistClickListener and ProTradeDashboardFragment. I'll still search the project for any other callers of the old names, because the compiler will only catch references in code that builds. There is no behavioural change to test, beyond confirming that the build succeeds. If analytics is mocked anywhere, a test could check that each click path calls the renamed method with the same event arguments as before.